The scanning code is full of bare numbers whose meaning you have to guess. Scans pass a literal 7 as the scan level and treat a result of 2 as "virus found". Scan records are created and updated with 0, 1 and 2 for the delete state, which actually means undeleted, deleted and trusted. The same values are repeated across the scan thread, the real-time monitor, the process scan service and the UI screens. Readers have to work out what each value means, and the copies can drift apart. I want these call sites to use named values, with behaviour left exactly as it is today.

In ScanThread, the scan calls InitAntivirusDB.m_avFunc.ScanFile(strPkDir, strPkName, appCertHash, 7) and only records a finding when iVirusIndex == 2. Every createlist call, for installed packages and for files, passes 0 as the delete state. The comments already have to say that "only a result of 2 is recorded". That tells me the numbers don't explain themselves. The same 7, 2 and 0 appear in RealTimeMonitorReceiver and ServiceProcessScan. The screens that read the delete state compare it against 0, 1 and 2: 1 for deleted and 2 for trusted in ActivityDangerAppDetails, 0 and 1 in ViruslogFragment. The writer side and the reader side of that column only agree by convention.

I'll use AntiVirusFunc.SCAN_LEVEL_FAST and AntiVirusFunc.SHIELD_RET_VIRUS for the engine arguments and results, because they describe AntiVirusFunc's interface. MobiShieldDB.undeleted, deleted and trusted cover the IsDelete column, because that is a database concept. I'll add these constants where they don't already exist. Putting private constants in each class would only duplicate the problem. An enum would be neater, but the values are written to and read from an integer column and passed to native-backed calls. Plain int constants keep every signature unchanged. In ServiceProcessScan, the 64 becomes PackageManager.GET_SIGNATURES, since the framework already names it.

The key condition is that the constants hold exactly the old values: SCAN_LEVEL_FAST is 7, SHIELD_RET_VIRUS is 2, and undeleted, deleted and trusted are 0, 1 and 2. Otherwise rows already stored would be read back wrongly, and the engine would get a different level. Control flow in ScanThread stays the same. The two file-scan paths and the GetVirusDetails(iVirusIndex, 0) calls keep their other literals, which I'm not renaming here. A test should pin the constant values and check that a detected package still produces a row with IsDelete 0. The delete and trust screens should also still toggle to 1 and 2. I'll grep for any remaining bare 0, 1 or 2 passed to updateisdeletebyid or updateDel in files I haven't touched yet.